The app component fails to compile against the dagger-android API. Its `inject` method does not match the `AndroidInjector<Ready2OrderApplication>` contract it claims to implement. The dispatching injector is also built in a way the library does not allow, and one factory field has the wrong type. The application graph needs to build so that dependency injection works at startup.

Today `AppComponent` declares `inject(Object)` while implementing `AndroidInjector<Ready2OrderApplication>`. That does not override `inject(Ready2OrderApplication)`, and after erasure it probably clashes with the interface method. The dispatching injector is built by calling `DispatchingAndroidInjector`'s constructor directly. That constructor is probably not accessible from outside its package. The `applicationModule` field is typed as `dagger.internal.InstanceFactory`, but whatever is assigned to it, likely the result of `InstanceFactory.create`, is probably typed only as `Factory`. I will:

- narrow `inject` to take a `Ready2OrderApplication`;
- build the injector through `DispatchingAndroidInjector_Factory.newInstance`, which is the public entry point the library generates;
- widen the field to `dagger.internal.Factory`.

The sibling `MainActivitySubcomponent` field needs the same widening. I will also give the `Function2` lambda classes explicit type arguments so they type-check.

Inside `inject`, the cast to `Ready2OrderApplication` becomes redundant but stays harmless, so I leave it. A new injector and map are still built on every call. That is unchanged and outside this task. A test should pin down that the component compiles, and that injecting the application installs a dispatching injector before the remaining members are assigned.